ServerClockSyncFactory takes its dependencies as Provider3 wrappers, while Dagger and the wider project hand around the standard javax.inject.Provider. Callers that already hold a standard provider for ServerTimeApi, IoDispatcher, BackoffTracker, Clock or MetricManager cannot pass it straight in. The same mismatch runs through the other generated-style factories and the LaunchDarkly client classes, so wiring needs adapters or conversions. The factory should accept the standard provider type in its fields, constructor and create method, matching the rest of the injection graph, so that it can be wired like any other Dagger factory.

Right now ServerClockSyncFactory stores five dependency providers typed as Provider3. The module itself is held directly, and the factory implements Provider2<ServerClockSync>. Both the constructor and the static create method take the same five Provider3 parameters and pass them through unchanged. What Provider3 is, and why it sits between Dagger's own provider contract and this class, is unclear. Any component handing over javax.inject.Provider instances has to bridge to it, and the sibling factories (AttendanceSessionCacheFactory, ServiceFactory, LaunchDarklyClientFactory) and the Kotlin LaunchDarklyClient/LaunchDarklyClientProvider have the same problem.

I'll retype the fields and both signatures to javax.inject.Provider and add the import, keeping parameter order and names exactly as they are so that every create call still lines up positionally. I leave the class's own implemented interface, Provider2<ServerClockSync>, alone. Changing the interface would alter what this factory exposes to its consumers, and that is a separate question. Wrapping a standard provider into a Provider3 at each call site would also work, but it adds glue everywhere for no benefit. The body, which presumably calls get() on each provider, should compile unchanged as long as Provider3 exposes get() the way javax.inject.Provider does, and I still need to confirm that.

This only holds together if every constructor of these factories now supplies javax.inject.Provider. So I have to check the component code that calls ServerClockSyncFactory.create and the other factories, and see whether Provider3 has remaining users or can go away. A useful test builds the factory with plain javax.inject.Provider lambdas for each dependency, calls get() twice, and confirms each call reaches the providers again and produces a ServerClockSync through the module.